MultiCallbackHandler depends on three activity classes, DimenInputActivity, ChooseActivity and FormulaActivity, only to copy a default constant from each into a local variable that is never read. These dead reads tie a callback handler to UI screens and clutter the code. Remove these dependencies so the handler stands on its own, while its click, apply and boolean-callback behaviour stays exactly the same.

Right now the handler does three unused reads. onItemClick assigns ChooseActivity.DEFAULT_MODE to DEFAULT_MODE. The kind 5 branch of apply assigns DimenInputActivity.DEFAULT_CODE to DEFAULT_CODE. The kind 6 branch of the boolean callback assigns FormulaActivity.DEFAULT_INDEX to DEFAULT_INDEX. No later code uses any of these locals, so the only thing they do is create an import link to each activity. I could keep the imports and add comments, or move the constants into a shared holder class. Neither gives any benefit when nothing reads the values. The simplest fix is to delete the three assignments and the three imports.

One thing I should check is whether reading those fields has a side effect, because reading a non-constant static field can run an activity's static initializer. If the fields are compile-time constants, the value is inlined and nothing runs. That needs a quick look. After that, nothing changes: the checkbox still toggles, kind 5 still walks cutProject.patternList, and both switch arms still return false. A test should confirm those three behaviours, and the build should still pass without the activity imports.